In DTConditionEvaluator, the parameters of isDNDActive are named mDNDStartTime and mDNDEndTime. The "m" prefix usually marks a member field, so readers can mistake these method arguments for instance state, and the all-caps spelling does not fit the local variable names the method itself uses. The parameters should follow ordinary parameter naming, with the Javadoc matching. The method's behaviour must stay exactly as it is.

Right now isDNDActive(long mDNDStartTime, long mDNDEndTime, int currentHour, int currentMinutes) returns false when either bound is -1, when both are 0, or when the two are equal. Otherwise it splits each HHMM value into hours and minutes with a cast followed by division and modulo by 100. The code works, but the "m" prefix says "member field", and these are plain arguments. Anyone scanning the method could look for a field that is not there, or think the method reads object state. The local variables already use dndStartTimeHours and dndStopTimeHours, so the parameters also stand out against them.

I am renaming the two parameters to dndStartTime and dndEndTime in the signature, in the Javadoc @param tags, and everywhere they appear in the body: the early-return guard, the non-zero checks and the hour/minute extraction. I am deliberately not touching the logic. In particular, the expression (int) x / 100 stays as it is, because the existing comment says the cast happens before the division, and this change is not the place to rework it. I also keep the "stop" spelling in the local variable names, since renaming those would widen the change for little gain.

Callers pass arguments by position, so they probably need no edits. Still, I should search for anything that refers to the old names, such as documentation or comments in other places. The existing tests of isDNDActive should pass unchanged. The cases worth keeping covered are -1 bounds, 0/0, equal bounds, and a normal window such as 2230, to show that the rename changed no outcome.